In three places, the group tab screen turns a raw server reply into text through a throwaway local variable, with two statements on one line. This is harder to read and looks like a leftover. The aim is the same behaviour with less clutter: decode the bytes and decrypt them in one clear statement, so that these blocks are easier to scan and keep up to date.

Each of the three reply handlers in hgrouptab1 declares a String named response. It fills it with new String(resByte) or new String(byReturn), and on the same line assigns jsonRtn = shinc.sdecrypt(response). The variable is used only once and never read again, so it adds nothing, and putting two statements on one line hides the assignment to jsonRtn. I plan to pass new String(...) straight into shinc.sdecrypt in each spot. I am not pulling out a shared helper. The three blocks sit in different callbacks with different byte arrays, and the aim here is tidiness, not restructuring.

The behaviour must stay the same. The String is still built with the platform default charset, sdecrypt gets the same argument, and the try/catch for UnsupportedEncodingException stays around it, probably because sdecrypt throws it. The following checks on jsonRtn.equals("") are untouched. A test that feeds a known encrypted reply through each path and gets the same jsonRtn as before would pin this down.